CompoundPath still calls the old member names (getItem on the collection, beginVisit/endVisit on the visitor, applyTransform on VectorPath). The shared collection, visitor and path APIs now use different names, so this class no longer builds against them. Bring CompoundPath in line so the project compiles again, with its behaviour unchanged.

CompoundPath extends ObjectCollection2 and talks to its children through the collection's indexed accessor. It uses that accessor when checking whether the last item is closed, when copying children one by one, and when transforming each child in place. Its accept method brackets the base-class traversal with calls on ShapeVisitor, and the transform loop calls a method on each VectorPath. The shared types have switched to shorter names: get for indexed access, visit and leave on the visitor, transform on VectorPath. CompoundPath still uses getItem, beginVisit, endVisit and applyTransform, so it has to follow.

This is a rename only. The visit order stays begin, then children through super.accept, then end. The closed check still asks only the last item, and the casts to VectorPath in copy and transform stay as they are. A transform still throws on a child that is not a VectorPath, just as before. I could add thin forwarding methods with the old names instead. But that keeps two vocabularies alive, and the other callers are probably being renamed too, so I'll change the call sites. The accept line inside the method has odd indentation, but I'll leave it alone. Other visitor implementations and subclasses still need checking for the renamed methods. Tests should confirm that visit and leave wrap the children in order, that copy deep-copies each child, and that transform changes every child.